The HTTP setup class (`HttpManager`) builds its OkHttp client, Gson instance, Retrofit instance and file-download pipeline with calls such as `a`, `b` and `c`, whose meaning is unclear. These do not line up with the named methods of those libraries, so the class is hard to read and hard to build against them. Express the same configuration through the libraries' normal named API, keeping the behaviour intended today:

- a 10-second timeout
- retry on connection failure
- the logging and request interceptors
- the registered type adapters
- the download running in the background with its result delivered on the main thread

Today the private constructor creates an `OkHttpClient.Builder` and calls `a(10, TimeUnit.SECONDS)`, `c(true)`, `a(new LogInterceptor())` when the SD card is available, `a(new RequestInterceptor())` and `b()`. It registers type adapters on a `GsonBuilder` through `a(key, value)`, calls a no-argument `a()`, and builds with `b()`. Retrofit is assembled with `RxJava2CallAdapterFactory.a()` and a terminal `.a()`. The download chain calls `b(Schedulers.a())`, `a(Function)` and `a(AndroidSchedulers.a())`. None of these short names reads as anything, and as far as I can tell they are not the libraries' named methods, so the class cannot be maintained against them.

I am mapping each call to the method its shape and position imply. The timeout pair becomes `connectTimeout`, and the boolean becomes `retryOnConnectionFailure`. The interceptor calls become `addInterceptor` and the adapter calls become `registerTypeAdapter`. The terminal calls become `build()` and `create()`, and the factory call becomes `RxJava2CallAdapterFactory.create()`. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `map(...)` and `observeOn(AndroidSchedulers.mainThread())`.

Two choices carry real risk. First, a bare duration could also mean a read or write timeout. Second, the no-argument `GsonBuilder` call could be one of several toggles. I am reading it as `serializeNulls()`, which changes the JSON the client sends, so this deserves a second look against server expectations.

I am keeping everything else unchanged:
- the `SystemTrustManager` and socket factory arrangement
- the hostname verifier
- the base URL
- the `try`/`catch` around adapter registration

Callers elsewhere use the same short-named scheduler calls and need the same treatment. Those include the ad, HTML-update and Ali download code, which need `subscribeOn`/`observeOn` with `Schedulers.io()` and, except in the Ali code, `AndroidSchedulers.mainThread()`, plus some `RequestParams` and context-holder references. I will check all call sites of `HttpManager` compile afterwards.

A test should pin down the following:
- The built client has a 10-second connect timeout and retry on connection failure enabled.
- `RequestInterceptor` is always present, and `LogInterceptor` is present only when the SD card check passes.
- The Gson converter writes null fields.
- The download writes the file off the main thread and delivers the `String` result to the observer on the main thread.